The join-request dialog's success path has test coverage, but the case where another admin has already handled the request does not. The server's refusal should still reach the user as a toast. A regression test needs to pin that behaviour down.

MsgTest already drives the join-request list through the UI as admin. It waits for the tv_fun7 badge, opens the list and checks the list size after dealing. Nothing covers what happens when dealJoin.do rejects the action, for example because another admin acted on the same request first. The dialog's error handling is probably meant to surface the server's message as a toast. Without a test, that path could silently break.

I'm adding a test, joinAlreadyHandled, rather than mocking the server. It logs in as ADMIN, waits for the badge to read 3, opens the list and clicks the row at index 3, column 0. It waits until JoinDialog is attached by its class-name tag. Then it calls dealJoin.do directly for joinId 8003 with state 2, which simulates the other admin. Only after that does it press btn_ok, and it asserts the toast reads "该申请不存在或已处理". The ordering matters: the direct API call has to land after the dialog is open and before the confirm click. I should check that row 3 really maps to join 8003 in the fixture data. Separately, two other test files get small import tidy-ups.